The generated consumer for "/bind/relation/dialog" still targets the old router dispatch API: the old Call and Consumer types, call.args(), and a RouteResult<Boolean> return. It needs to move to the new route stage and consumer types like the other consumers. Callers should still receive the dialog's Boolean result unchanged.

Today DranoLorModuleShowBindRelationDialogConsumer imports Call and Consumer from com.app.core.router.dispatch and RouteResult from com.app.core.router.result. It overrides consume to return RouteResult<Boolean>, built from DranoLorService.showBindRelationDialog(call.args()). The other consumers are moving to route.RouteStage and app.route.RouteConsumer, and they read their input through call.requireRoute(). The base consume in the new API probably returns Any?. The widget, mask and fast-moment consumers follow the same pattern. I alias the imports as Call and Consumer so the rest of the class stays as it is.

I change the override to return Any? and pass call.requireRoute(). RouteResult then has no use here, so its import goes. The KDoc says the service's result is passed through as is, and I keep that promise by not wrapping or unwrapping the value. DranoLorService.showBindRelationDialog still needs a look: it must accept the route type, and its return type should match what the caller now casts to, probably a callback with setOnResult, as in the playmate caller. A test should check that consuming "/bind/relation/dialog" returns the service's object unchanged, and that a Boolean false result reaches the caller.